The history (finished orders) list and the current orders list draw the same row: company logo with the order status, customer name, order time and address. Yet each list has its own adapter and its own row holder, written twice, line for line. Any change to how a row looks has to be made in two places, and the two can drift apart. Finished orders should be shown exactly as current orders are, from one definition of the row, so that both lists always stay the same.

Today PaidOrderAdapter is a full BaseAdapter of its own. It keeps a Context, a raw ArrayList, a PaidOrderHolder and the courier company. Its getView inflates R.layout.item_order and fills the logo, name, time and address from a PaymentInfo. UnpaidOrderAdapter does the same binding with an Activity and a typed List<PaymentInfo>. PaidOrderHolder repeats the four view fields of OrderHolder. The duplication exists only because the two adapters were written apart.

I'll make PaidOrderAdapter a thin subclass of UnpaidOrderAdapter whose constructor just calls super, and make PaidOrderHolder extend OrderHolder with no fields of its own. For the subclass to pass its arguments through, the base constructor has to accept what history callers hand it: a Context rather than an Activity, and a raw List, since callers pass an ArrayList whose element type isn't declared. So UnpaidOrderAdapter moves to Context and an untyped List and casts each item to PaymentInfo in getView, the way the paid adapter already does. Using Context and context.getApplicationContext() for the logo works for activity callers too.

I could instead pull the shared code into a new abstract base class. But the current-orders adapter already is the shared behaviour, and its comment can simply say it is also the base of the history rows. Inheriting from it is the smallest step. The public constructor of PaidOrderAdapter keeps its signature, so existing callers are untouched. Callers of UnpaidOrderAdapter that pass an Activity and a typed list still compile. The raw-type cast will fail at runtime if a non-PaymentInfo ever reaches the list, which is no worse than today's paid adapter. A test should check that a history row shows the same logo title, customer name, time and address as a current-order row built from the same PaymentInfo.